The helper that stores and sends the TV vendor's volume through broadcasts is named after a single brand. Its job is the multiscreen vendor volume channel, and readers of the receiver and of the server setup code are misled about what it covers. It needs a neutral name, and behaviour must not change.

In this receiver, once a vendor volume broadcast passes the bounds check against maxVolume, it calls HisenseVolumeControl.updateVolume(maxVolume, volume). The call runs whether or not something is playing, and only afterwards does the code check whether currentPlayInfo is null. ServerBusiness uses the same helper for detectVolumeControl, and VolumeControl uses it when sHisenseMode is on. I plan a straight rename to MultiscreenVolumeControl. The class, its file and every reference move together. I am not adding a deprecated alias under the old name, because all callers are probably inside the SDK. I still need to search the project to confirm that nothing else refers to HisenseVolumeControl.

Behaviour must stay identical. The isHisenseDevice() guard, the enableHisenseMode flag and the order of the updateVolume call relative to the null-playback check all remain as they are. I am renaming only the class, not the device checks. A test should pin down one case. After a valid broadcast with no current playback, VolumeControl in vendor mode should still report the stored current and max volume through getCurrentVolume and getMaxVolume.